ChatFragment clears push notifications and a chat's shown notification through helpers named a_2, b_2.c_2.a and i_2.i. These names say nothing about what they do, so the code is hard to read and maintain. Give them descriptive names with behaviour unchanged.

Right now, when a chat is opened, ChatFragment does two things. When the application manager, its context and the resolver all exist, it calls a_2.delete with b_2.c_2.a. That helper only forwards to ContentResolver.delete with null selection and args, on the push_notifications URI. While the fragment has a context, it also calls i_2.i(chat.chid), which cancels that chat's notification through NotificationManager. The wrapper object a_2 adds nothing, so I drop it and call it.delete on the resolver directly. I rename the nested URI holder to ChatContract.PushNotifications.CONTENT_URI, following the usual contract naming, and rename i_2.i to ChatNotifications.clear.

The null checks through the let chains stay as they are. The chid stays nullable, as before. The imports in this file have to switch to the new names. Any other callers of a_2, b_2 or i_2 probably need the same update, and that still needs a check. A test should confirm that opening a chat still deletes from the push_notifications URI and still cancels the notification tagged with chid and id 0.